In the year/month picker dialog, moving the selected date to a month that is shorter than the current day overflows into the following month. For example, 31 January moved to February becomes 3 March in a non-leap year. The picker should clamp to the target month's last day (28 February) so the user lands in the month they chose.

Right now the confirm handler copies adapter.selectedDate into a GregorianCalendar. It then sets field 1 (YEAR) to selectedYear and field 2 (MONTH) to selectedMonth - 1 and leaves the day of month as it was. The calendar is lenient, so a day the target month lacks spills forward. That is why 31 January becomes 3 March. Switching to a non-lenient calendar would only swap the wrong date for an exception. Rolling the fields doesn't fit either, because the goal is a clamp.

My plan is to read the day (field 5) first, set the year, month and day 1 so nothing can overflow, and then set the day to the smaller of the old day and getActualMaximum(5). getActualMaximum handles leap years, so 31 January goes to 29 February in a leap year. Days that exist in both months are unchanged. The comment above these lines needs rewriting to match. A test should pin down 31 January moving to February in both a leap and a non-leap year, 31 March moving to April giving 30 April, and an ordinary day like the 15th carrying over unchanged.